Many Robolectric tests each hand-roll the same loop that waits up to ten seconds for an asynchronous result, idling the main looper and sleeping between checks. The CodeV team room-close test is one of them. These copies should give way to one shared wait helper, so tests stay short and wait the same way.

Right now the room-close test builds a deadline ten seconds out. Until the deadline passes or the home window's decor view holds a CodeVTeamFloatingView, it idles the main looper through shadowOf and sleeps 20 ms. The same loop appears across many tests, sometimes as a private await helper. It differs only in the condition, in whether the looper is idled plain or by a set step, and in how long it sleeps between checks. I am moving these onto a shared Screens.await in the container app, which these tests already use for BackendRule and layOut. Here the condition is "any child is a CodeVTeamFloatingView".

I keep the explicit assertion that exactly one such view exists. The wait only stops when the view shows up or time runs out, so the count still has to be checked, and a timeout still fails there. I also need to check that Screens.await idles the main looper on each check and keeps the same deadline. Otherwise this test could hang or pass at a different moment. Tests that need timed idling, like the comment-share and splash tests, do it inside the condition. The old Looper and shadowOf imports probably need a look too, in case they are no longer used.